Opening a topic and adding it to favourites leaves database cursors, and sometimes a database handle, open. Android then warns about leaked cursors and connections, and resources build up over repeated use. Every cursor and database opened on these paths should be released once it has been read.

When a topic opens, the activity queries storyCursor to decide story mode, then, if story mode applies, queries historyCursor to restore the last page and position. Neither cursor is closed after it is read. In one else branch that falls back to requestedPage and requestedPos, historyDb is never closed either. When a favourite is saved, the fav cursor used to choose between update and insert stays open, even though favDB itself is closed afterwards. The fix is to close each cursor right after its last use and close historyDb in the branch that misses it. I prefer explicit closes over try-with-resources here, because the surrounding code already closes its handles explicitly.

The one edge case is order. Each cursor has to be closed only after its result has been read into the local variables, and historyCursor only inside the block where it exists. Other cursor uses in the project probably need the same review. A test should open a topic with and without saved history, add a favourite, and confirm that no leaked-cursor warnings appear.